Robolectric tests that use the app store's database are flaky when run together. The store's static database holders keep the context of whichever test touched them first. A load that is still running when one test ends can leave them in a transaction on a closed database, and later tests then fail. Each test should start with a clean database bound to its own application.

Right now TestSupport's setup sets AppOffersApi.appContext and the country code, clears the store with AppStore.deleteAllApps, and starts the offers server. It never touches the static `database` fields in app.data.AppStore and app.data.CategoryManager. Those holders outlive each test. They keep a helper built on the first test's context, and the `inTransaction` flag can stay true if a background load was interrupted. I want a public static helper that, for each of those two owners, builds a fresh holder through its no-arg constructor, copies its `helper` into the existing static holder, and clears `inTransaction`. It does this through Robolectric's ReflectionHelpers, since neither class exposes a reset. I keep the existing holder object instead of replacing the static field, so anything already holding a reference sees the new helper. This relies on those field names, so it needs a check.

The offers setup calls the helper before deleteAllApps. AppStoreTest's @Before calls it too, before populateCategories. LandingActivityTest also needs care. Polling loadAllApps on the main thread while the load runs would close the connection the load is using. So it should wait only for the update-all broadcast and then assert that six apps are stored.